The test helpers wait for app state under fixed wall-clock limits. Examples are 20 s for the wallet's until and next, and 10 s or 30 s elsewhere. On a slow or loaded machine these runs time out and fail even when the app behaves correctly. The limits should be stretchable from one place so slow environments can still pass.

Wallet.until polls its condition. Each round idles the main looper for 250 ms and then settles, and it fails with "timed out" once the wall clock passes a deadline 20000 ms away. Wallet.next takes started intents from LaunchApp.nextStarted until one matches the wanted screen, with the same 20000 ms deadline. On a slow host, background work does not finish within these limits, so the failures are about timing, not behaviour. Raising each constant would only move the problem. Instead I scale the wait loops' deadlines by a single multiplier, LaunchApp.SLOW, so the wait helpers stretch together: the ones here, PayFixture, HomeFixture, ChatSession, GroupFixture, Onboarding and the rest.

SLOW should be an integer that defaults to 1, so ordinary runs keep today's limits, and it must be at least 1. Declaring it as an int keeps 20000 * SLOW well within range for any sensible value. Where a wait passes its remaining time on, as next does with end minus now, that already follows the scaled deadline. A test should check that SLOW defaults to 1, and that raising it lengthens the deadline without changing the polling.